The batching list update callback sends wrong updates to its delegate. Consecutive removals merge when they should not and fail to merge when they should. A move that follows certain pending events gets folded into them instead of being reported. Delegates should receive the same net changes as an unbatched listener.

Right now `onRemoved` merges a new removal into a pending removal when the new start index lies between `pendingPosition` and `pendingPosition + pendingCount`. That treats the new index as if it were in the old coordinates. After the pending removal, though, later items have already shifted down, so an index just past the pending range refers to different items. Two removals really form one contiguous block only when the new range `[i, i + i2]` covers the pending position. I'm inverting the check to test that, keeping `pendingCount += i2` and `Math.min(i, i3)` for the new start, and updating the comment's example to (5, 2) then (4, 3) giving (4, 5).

In `onMoved`, the merge branch adds `i2`, which is a target position and not a count, to `pendingCount`, and it overwrites the position. A move can't be expressed as a widened range, so I flush the pending event and forward the move unchanged. The fall-through path probably does the same, which still needs a look.

Tests should cover two cases. First, (5, 2) followed by (4, 3) collapses to a single removal (4, 5), while (5, 2) followed by (6, 3) dispatches two removals. Second, a move is always delivered with its original from and to positions, after any pending event.